The settings click listeners each give their SharedPreferences and Editor locals their own one-off name, like dataSensitivitySave/EditorSensitivitySave, or settingValue/storeValue. Some of these names start with a capital letter and read like class names. The naming should be consistent and conventional across these listeners, with no change in behaviour.

The sensitivity save listener gets the default SharedPreferences for settings and opens an editor. It reads the checked button of the radioSex group and writes "0", "1" or "2" under mouseSensitivity for the normal, medium and fast buttons. Then it commits and sets AppSettings.sensitivityChanged to 1. The address save listener and FancySettingsClickListener do the same kind of work under different local names. Following any one listener's style would keep the mess going, so I'm using prefs and editor everywhere, which are the names Android code usually uses.

This is a pure rename of locals. Keys, values, the if/else chain, the commit call and the static flag all stay the same. The existing quirks stay too. If no radio button matches, nothing gets put, but commit still runs. FancySettingsClickListener still creates an editor on every click. Both are left as they are. A test should confirm that each selection still stores the same mouseSensitivity string and still sets sensitivityChanged.